Parsed statement trees can't yet be run against a real JDBC database in its own SQL. The generator writes every DROP TABLE as a plain drop, losing an IF EXISTS that was parsed. It writes nothing for DELETE FROM ... WHERE. It always quotes unusual names with double quotes, whatever quote character the target database uses. Statements should come out in SQL that each connected database accepts, so that dropping, deleting and odd table names all work there.

The generator turns a DropStatement into "DROP TABLE" plus the formatted table. It has no case for a DeleteStatement. formatName leaves plain identifiers alone and wraps anything else in double quotes, doubling any embedded double quotes. The parser can now produce DELETE FROM with an optional WHERE, and DROP TABLE IF EXISTS, which sets the new ifExists flag. The JDBC connection is about to build its SQL from the tree instead of passing text through. That makes these gaps real failures. An IF EXISTS drop would fail on a missing table. A DELETE would have no SQL. A database that quotes with something other than double quotes would reject the names.

The quoting becomes a replaceable strategy, a quoter field that defaults to the current behaviour. The connection can then plug in its metadata's identifier quote string without subclassing. The generator gains a dropIfExists switch, on by default, so a dialect that lacks the clause can drop it rather than emit invalid SQL. DELETE reuses formatTable and formatExpression and adds WHERE only when a condition is present. I still need to check that NameQuoter.DEFAULT keeps the old doubling of embedded quotes. Tests should cover these cases:
- a drop with and without IF EXISTS, and with dropIfExists off
- DELETE with and without WHERE
- a default-quoter name containing a double quote
- a custom quoter applied only to non-plain names